Call sites reach the database's DAOs in several different ways: as properties, as function calls, and through the explicit companion. The filter list adapter uses the property form for the filter, app-settings and saved-material DAOs, and that no longer fits how the database exposes them. I want every call site to use one consistent accessor form so the code builds against the database class. Thumbnails, the PRO and free badges, and the saved-material lookup must behave exactly as they do now.

In the online-filter branch of `cquick_FilterListAdapter`'s bind, the code looks up the stored filter row with `RoomDatabaseGst.filterDao?.getById`. It builds the thumbnail URL from `appSettingsDao?.getValue(5)` plus "FILTER/" plus the thumbnail name. If `cId` is not empty, it fetches the IAP key through `saveMaterialDao?`. It reads setting 133 twice to decide between the PRO badge, the free badge, or neither. Each of these goes through a property-style accessor on `RoomDatabaseGst`. Other adapters, such as FilterAssetsAdapter and the sticker coroutine, call `appSettingsDao()` or `RoomDatabaseGst.Companion.saveMaterialDao()` as functions. The access pattern is inconsistent across the project, and I'm settling on one explicit getter per DAO.

I'll switch this file to `getFilterDao()`, `getAppSettingsDao()` and `getSaveMaterialDao()`, and do the same in the other adapters. I'm not adding a second property alias, because that would keep two spellings alive. The getters keep a nullable return, so every `?.` and fallback stays as it is. A missing settings DAO or value still gives an empty URL prefix and "false" for setting 133. A missing filter row still skips the thumbnail, the badges and the click listener. An empty `cId` still leaves the key null. I'm keeping the two separate reads of setting 133 unchanged, since merging them isn't the aim here.

Other call sites in files I haven't touched yet probably still use the old forms, so I'll search the project for `filterDao`, `appSettingsDao` and `saveMaterialDao` without the `get` prefix. A test should check the unchanged behaviour. With no stored row, nothing gets bound. With setting 133 absent and premium equal to 1, `rowPro` is visible and `rowFreemium` is gone. With setting 133 equal to "true", neither badge shows. The thumbnail URL should be the setting-5 prefix followed by "FILTER/" and the thumbnail name.